The arity check in AppUtils does not recognise Kotlin lambdas that take five parameters. Such a lambda gets -1 as its arity, so it never matches an expected arity of 5 and is rejected. Five-argument functions should be detected the same way as the others.

The arity helper in AppUtils is a chain of instanceof checks: Function2 gives 2, Function3 gives 3, Function4 gives 4, Function6 gives 6, and anything else falls through to -1, which is then compared to the requested arity. Function5 is missing from the chain. A Kotlin lambda with five parameters implements only Function5, so it drops to -1. A caller asking whether such a lambda has arity 5 therefore gets false, even though it does. The fix is to import kotlin.jvm.functions.Function5 and add a case returning 5 between Function4 and Function6.

The file also imports FunctionBase, which suggests asking for the arity directly. I still prefer to keep the explicit chain, because it is consistent with the existing cases and changes nothing for the types already handled. Since each lambda implements one FunctionN interface, the order of the checks does not matter.

A test should pin down that a five-parameter lambda matches arity 5 and does not match 4 or 6. It should also confirm that the neighbouring arities still resolve as before.